The Storage helpers and the code around them use parameter and local names that say nothing: s, n, n2, array, array2, loadImage, image, and p0 in the interfaces. Readers of readRecord, writeRecord, readResource, createNumberImage and toDigits must trace each use to tell a record key from a type selector, or an input buffer from the trimmed result. I want these names to say what each value is (key, type, value, data, buffer, strip, result, count and so on) so the code reads plainly. Behaviour must stay exactly as it is. Callers, record formats and error handling do not change.

Today Storage works as a small helper. readInt forwards to readRecord with type 0. readRecord opens the store, creating it if needed, and throws "no record" when it is empty. Otherwise it decodes the last record according to the selector. writeInt packs an int into four bytes and hands them to writeRecord. writeRecord adds a record when the store is empty; when it is not, it first reads an int from the last record and then overwrites that record. loadImage appends ".png". readResource does one read into a 4000-byte buffer and trims the result. createNumberImage slices a ten-glyph strip into digits and draws them right to left.

The need is readability, not a bug. Every parameter except writeRecord's array is named s or n, so in readRecord(s, n) nothing shows that one is the store key and the other picks the decoder. createNumberImage names the loaded strip loadImage, which repeats the name of the method it came from, and names the output image plain image, so the drawing math is hard to follow. toDigits uses array/array2 and a counter n2.

I am choosing a pure rename over restructuring, even though the code invites other cleanup. The switch on a bare int could become constants, and readResource's single read could loop. Either would change behaviour or API shape, and the documented contracts lean on the current behaviour: one read, trimmed to the count returned, and an empty store left behind after a failed read. So the names change and nothing else does. The string literal "unnamed.Storage", the 4000 size, the exception text and every branch stay as they are.

On naming: key for the store name, type for the switch selector, value for the int written, data for the bytes written. In readResource the temporary is buffer and the returned copy is data. In createNumberImage the loaded image becomes strip and the composed image becomes result. toDigits keeps its parameter n, because it is mutated in the loop and the docs call it n, while the scratch array becomes digits and the counter becomes count. In toDigits I must watch that renaming the local array to digits does not collide with anything. In createNumberImage, the caller's local digits is a separate scope, so that is fine.

The same pass covers the surrounding classes. NavigationScene's handleAction parameter becomes keyCode, and its Javadoc is updated to match. buildNavigation uses image, frameWidth and frameHeight. MenuActionHandler names its game and model properly and names the four values read from storage for their meaning. The interface parameters p0 become keyCode or graphics. The widget constructors take x, y, width, height and parent. SelectorPanel's slot methods take index and selected, with pitch inside shiftSlots. Parameter names in interfaces do not bind implementors, so nothing breaks. Still, comments that mention n, such as "only slots after n move", need updating, or they will point at names that no longer exist.

Tests should confirm that nothing moved. Pin down these cases:
- readInt on a fresh key throws "no record".
- A writeInt then readInt round-trip returns the value.
- writeRecord still leaves a record alone when the existing one is shorter than four bytes.
- readResource trims to the number of bytes read.
- createNumberImage for 305 produces an image three glyphs wide.
- toDigits(0) yields a single zero.